The event dispatcher still uses callback names that no longer exist. For a show item's action it calls `onActionClicked` on the home data item listener, and for a Perplexity chatbot suggestion it calls a static `onSuggestionClicked` helper. Both sites need to call the current callbacks so the code compiles again and these taps keep working.

In case 1 the dispatcher casts the target to `HomeDataItemAdapter` and calls `listener.onActionClicked(position, item)`. In case 4 it calls `ChatBotPerplexityAdapter.onSuggestionClicked(adapter, prompt, index)` and returns the result. The listener and adapter APIs have been reworked. The sibling click listeners in the home sections now override `onItemClick` on a `Listener` interface instead of `onItemAction`. The show item listener's action method is probably now `onItemAction`, and the Perplexity adapter probably exposes an `onClick(prompt, index)` instance method instead of the static helper. I still need to check both declarations. I will point each call at the current member and leave the casts and argument unpacking alone.

The adapter's `onClick` probably takes non-null values, while the dispatcher receives `prompt` as `String?` and `index` as `Int?`. I will use `!!` at the call, so a null prompt or index throws here instead of reaching the adapter. I also need to confirm that the return type of `onClick` still matches what this branch returns. A test should check that case 1 calls the listener with the position and show, and that case 4 passes the prompt and index through and returns the adapter's result.